When several short-URL notifications are showing, their actions get mixed up. Tapping Share or Copy on an older notification acts on the most recently posted URL. Opening an older notification's analytics screen can also show the wrong URL, and swiping one away can report the wrong notification id as dismissed. Each notification's content tap, dismiss, share and copy actions should act on that notification's own URL and id. The notification-building code should also be written against the readable support-library builder API instead of opaque single-letter members and direct field writes, so it can be reviewed and maintained.

Right now every PendingIntent in this builder uses request code -1 with FLAG_UPDATE_CURRENT. The comment in applyCommonSettings even states the consequence: intents that differ only in extras resolve to one PendingIntent, and the newest extras replace the older ones. The analytics content intent, the dismissal broadcast from ActionReceiver.createNotificationClosedIntent, and the share and copy actions all differ only in extras. So posting a second URL silently rewrites the first notification's actions. That is the bug users see.

The fix is to give each PendingIntent a request code tied to what its extras describe. The open-home intent in applyCommonSettings carries no per-notification extras, so it can stay on -1, and I will rewrite its comment to say why. The analytics content intent and the delete broadcast describe a notification slot, so notificationId is the natural request code. If a slot is reused, the old notification is replaced anyway, so replacing its extras is correct there. Share and copy describe a URL, so I will use shortUrl.shortUrl.hashCode(). A different URL then gets its own PendingIntent, and two notifications for the same URL share identical extras. A hash collision between two different URLs is possible but unlikely, and a negative hash is a valid request code.

While touching this, I also want to drop the opaque API: t.b, ab, builder.N field pokes, and calls like .a(true).a().f = intent. In their place I will use NotificationCompat.Builder, TaskStackBuilder and ContextCompat with named setters. The hand-built task stack currently copies stackBuilder.a into an array, adds NEW_TASK, CLEAR_TASK and TASK_ON_HOME to a copy of the root, guards against an empty list, and branches on Jelly Bean for the options overload. TaskStackBuilder.getPendingIntent probably does the same root-flag and empty-stack handling internally. It also takes the request code directly, which is where notificationId goes. I need to confirm it adds the same root flags the manual code adds.

The sound block sets sound, audioStreamType -1 and, on Lollipop and later, notification-usage audio attributes. I expect setSound(uri) to cover the stream type and attributes, but I should check that against the support library. The LED block writes ledARGB, ledOnMS 1_000 and ledOffMS 10_000, then recomputes FLAG_SHOW_LIGHTS. setLights(userLightColor, 1_000, 10_000) should do the same. The ledNotificationFlag OR after build stays, so the LED bit survives either way. Likewise, the delete intent and content RemoteViews move to setDeleteIntent and setContent. The views are still filled after being attached, which works because they are the same object. I read the bare no-argument call in both chains as only-alert-once, so I will write it as setOnlyAlertOnce(true) in both places.

Callers have to follow the type change. NotificationHelper's showAccountError and showMissingPermissionError construct the builder with the "general" channel, and showMissingPermissionError chains title, text and ticker, so they switch to NotificationCompat.Builder and the named setters too. Other files that used the same opaque support types, such as the base activity and the analytics fragment, are being moved to the real names alongside this.

A test should post two notifications with different URLs and ids. It should then check that the share and copy PendingIntents differ and each resolves to its own URL. It should check that each content intent opens analytics for its own record and that each delete intent broadcasts its own notificationId. Finally, it should check that the built notification still has FLAG_SHOW_LIGHTS, the 1_000/10_000 timing and the user's sound URI when those preferences are set.